In the review screen activity, the code that loads review info and submits a review is hard to follow. Each request wraps its handler in a TaskDispatcher and then an ObserverAdapter, and the view model is fetched through ViewModelProvider. None of these names say what the object does at that point, such as consuming a result or observing the call. I want these spots to use names that state each object's role. Request codes, handlers, subscription and disposal must behave exactly as they do now, and no shared class should be renamed for the rest of the project.

Today the activity gets its ReviewViewModel through ViewModelProvider(this). It fires one of two info requests, modify or new, depending on a branch, and one of two write requests. Each request builds ObserverAdapter(TaskDispatcher(code, handler)), subscribes it to the call and adds it to viewModel.disposables. The codes are 23 and 22 for the info requests, which use ReviewResponseHandler, and 26 and 25 for the writes, which use ReviewWriteHandler. The wiring works. The names just describe what the classes are, not what they are doing here: the inner object consumes the function result and the outer one observes the call.

I don't want to rename TaskDispatcher, ObserverAdapter or ViewModelProvider themselves. They live in other packages, and the first two are probably used by other screens, so a rename would spread far beyond this screen. ViewModelProvider is an AndroidX type and can't be renamed at all. Kotlin import aliases fit this case. I alias TaskDispatcher to FunctionConsumer, ObserverAdapter to ConsumerObserver and ViewModelProvider to ViewModelLookup in the import block. The rest of the project keeps the real names, and this file reads in terms of roles.

One catch is that once a class is imported under an alias, its original simple name no longer resolves in this file. Every use has to switch over, including any use of these three names outside the four request sites and the onCreate lookup. I still need to search the whole file for that. A missed use breaks the build, so the compiler will catch it rather than it failing silently. The handler classes stay as they are. The Alt variants of the handlers, which follow the same null-on-failure, cast-on-success rule, are not used from here in this step.

Behaviour should not change at all, and a test should pin that down. The modify branch should still dispatch with 23 and ReviewResponseHandler and the other info branch with 22. The writes should still use 26 and 25 with ReviewWriteHandler. Each observer should still be subscribed and then registered in viewModel.disposables, and the view model should still come from the activity-scoped lookup. If existing tests cover the review load and submit flows, they should pass unchanged.